The stream configuration and capability checks use opaque names and magic numbers. A method called enable4796 controls top-level TypeCode indirection, and capability bits are tested as bare 2 and 128. Readers cannot tell what each setting or bit means. I want the setting and the capability checks to read by what they do, with no change in behaviour, so the protocol negotiation code is easier to maintain.

Today the connector reads the vbroker.orb.topLevelTCIndirection property and stores it through `_config.enable4796(...)`. The property name is fine, but the accessor name says nothing. During negotiation, if the peer capability bit 128 is enabled and the configured level is below 3, the level is set to 2. Otherwise it falls back to 1. Elsewhere in the connector and in the fragment streams, `isEnabled(2)` picks 4-byte wchars under GIOP 1.2 and decides whether transcoders must be defaulted. The readers and writers compare `enable4796()` against 0 and 1 to choose optimized indirection. The numbers carry the meaning, which is fragile.

I'll rename the getter and setter pair on StreamConfigImpl, and its backing field, to `topLevelTCIndirection`. That matches the property name. I'll also use named constants on Capabilities: CORRECT_WCHAR_MARSHALING for bit 2 and TOPLEVEL_TYPECODE_INDIRECTION for bit 128. Keeping the int-valued state rather than adding an enum keeps the change mechanical, and the "< 3" threshold and the values 1 and 2 stay exactly as they are. Every caller has to move together: this connector, both fragment streams (which need the Capabilities import), and the TypeCode read/write paths. The StreamConfig interface probably declares these methods too and needs a look. A test should pin down negotiation: with bit 128 and a configured level below 3, the result is 2. With a level of 3 or more, or without the bit, the result is 1.